Right now the "delete my footprint" endpoint deletes a browse record by its id alone. It has no login requirement and never looks at who owns the record, so one user can remove another user's browsing history. The deletion should be limited to the logged-in user's own records.

At present `deleteBrowse` takes a bare `id` and calls `userBrowseService.removeById(id)`. It has no `@Login` annotation and no `userId`, so any caller who knows an id can delete that record. The other footprint endpoints in this controller take a `userId`, for example `querySomeAmount(userId)`. I want deletion to follow the same rule: you only touch your own rows.

I will add `@Login` and take `@RequestAttribute Long userId`. Then I replace `removeById` with `remove` using a lambda wrapper that matches both `UserBrowse::getId` and `UserBrowse::getUserId`. The ownership check then happens in the query itself, with no separate lookup first. If the id belongs to someone else, nothing is deleted and the response carries whatever `remove` returns, which is probably false, instead of an error. Other controllers are getting the same id-plus-user filter on their deletes.

This needs imports for `Wrappers` and `UserBrowse`. A test should check that deleting another user's id leaves the row in place and that deleting your own id removes it.